AnimHeightView still converts its 160dp and 170dp heights with the old `zk.DensityUtils` helper. Views across the project are moving to the shared `com.valmelio.resourcelib.utils.DisplayUtils`. This view should use that helper too, so it no longer depends on the old utility and keeps the same collapsed and expanded heights.

Right now the constructor of AnimHeightView sets `minHeight` and `maxHeight` once, by passing 160f and 170f with the context to `DensityUtils.dp2px`, imported from `zk`. Other views are already being pointed at `DisplayUtils.convertDp2Pixel` from resourcelib. These include PullTopLayout, VideoWaterMarkView and TouchRecyclerView, whose old imports came from several different packages. This class is one of the last users of the old helper. So the need is consolidation, not a behaviour bug. I swap the import and call `convertDp2Pixel` with the same dp values and context. The assignments take its result directly, with no cast, just as before.

The one risk is a mismatch in return type or rounding between the two helpers. I should check that `convertDp2Pixel` returns a type that `minHeight`/`maxHeight` accept without conversion, and that it rounds the way `dp2px` does. Otherwise `animateExpand` would move between slightly different heights. A quick test should build the view at a known density and assert that both heights equal 160dp and 170dp in pixels.